ParkingDetailActivity depends on a set of in-house helper types for permission checks, permission requests, JSON conversion and nullability annotations. Their purpose is hard to tell from their names, and they duplicate what AndroidX and Gson already provide. This makes the screen harder to read and maintain, and it ties it to helpers that the rest of the app is moving away from. The screen should use the standard library equivalents directly. Call-permission handling, the cached vehicle types and everything else on the screen must behave exactly as they do now.

Right now the activity imports five helpers from com.prileria.secure. It uses ContextUtils.checkSelfPermission and ActivityUtils.requestPermissions in requestCallPermission. It uses JsonConverter to turn the cached vehicle types into a VehicleTypeResponse and back. It uses NullableValue and NonNullValue as parameter annotations on onCreate and onRequestPermissionsResult. Each of these has a direct standard counterpart: ContextCompat, ActivityCompat, Gson, and androidx.annotation's Nullable and NonNull. The helper names give no hint of their behaviour, so a reader has to look each one up to see what the screen does. The sibling metro and selfie activities are getting the same treatment, so this screen should follow.

I'm swapping each call one for one rather than introducing a shared wrapper of my own, because another layer of indirection is exactly what makes the current code opaque. I'm keeping the call shapes the same. checkSelfPermission is still compared against PackageManager.PERMISSION_GRANTED. requestPermissions still gets the activity, the single decrypted permission string and CALL_PERMISSION_REQUEST. That means callPermissionGranted and the flow described in the comment stay as they are: the first tap only prompts and the next tap dials. The StringDecryptor calls and ParkingRateAdapter stay untouched, since they are not part of this cleanup.

The main edge case is the vehicle-type cache in SharedPreferences. Entries were written by JsonConverter.toJson, and after this change they are read with Gson.fromJson. If JsonConverter produces the same JSON that Gson would for VehicleTypeResponse, existing cached strings parse fine. That still needs a look, because a different field naming or format would make fromJson fail or return partial data on users' existing installs. If that turns out to be a risk, I could fall back to fetchVehicleTypes when parsing fails, or invalidate the cache using the saved timestamp. The annotation swap has no runtime effect. I still want onRequestPermissionsResult to carry androidx NonNull, which matches what the framework signature expects and keeps lint quiet.

Beyond this file, the project needs the androidx core, annotation and Gson dependencies available directly. They are probably already present through other modules, but the build file should confirm it. Once every caller has moved, the old helper classes in com.prileria.secure may become unused, and I'd check for remaining references before deleting anything. I'm not touching the other activities' odd calls in this file's scope.

For tests, I want a round-trip check. A VehicleTypeResponse serialized with Gson and stored under the cache key should produce the same map from buildVehicleTypeMap after being read back. Ideally a fixture string in the old cached format should parse identically too. For permissions, an instrumented or Robolectric test should assert that requestCallPermission sets callPermissionGranted from the check result and only calls requestPermissions, with CALL_PERMISSION_REQUEST, when the permission is not yet granted.